Several source files, FilterAcceptXor among them, lay out their members without the section-marker comments used elsewhere in the codebase. This makes the class harder to scan than its siblings. Each group of members (constructors, overrides, fields) should carry the project's usual labelled divider, so the layout is uniform.

FilterAcceptXor holds a public constructor that stores two non-null filters, a protected isAcceptable override that returns true when exactly one of first and second accepts the element, and two private final fields. The groups are separated only by blank lines. The project's convention is probably a five-line block of comment slashes with a label, for example "public constructors". That block is missing here, so this file looks different from the others. I am adding the "public constructors", "protected override methods" and "private immediate data" markers above the matching groups. I keep the existing ordering rather than reshuffling members to fit some other scheme.

The change touches only comments. The XOR logic, the argument checks and the field declarations stay exactly as they are, so no behaviour changes and no new test is needed. The other files in this sweep should get the same labels, and I will check that the wording matches each one.